The LicenseClientCacheTest builds its stub LicenseClient as an anonymous class that implements every interface method. It breaks whenever the LicenseClient interface gains, drops or changes a method. It also ties the test to SAML and management types that it never uses. The test should keep compiling and keep checking caching no matter what the client's method set is.

Right now the test's provider override of getLicenseClient returns an anonymous LicenseClient with empty bodies for login(SamlToken, PrivateKey), logout, getSystemManagementService and close. Because the test spells out each signature, it has to import SamlToken, PrivateKey and SystemManagementService, and it stops compiling as soon as the interface's methods change. Other files are changing alongside this, and those changes probably touch that interface. The cache test only cares about instance identity: it adds each created client to the created list and checks what the cache hands back.

I'll build the stub with java.lang.reflect.Proxy and an invocation handler that returns null for every call. It has no signatures to keep in step, and the three unused imports go away. One edge case: null on a primitive-returning method would throw, but the test probably never calls client methods. Proxy's equals and hashCode also go through the handler, so they throw too. If the cache keys on clients or compares them, that would throw, so I need to check it. The test should still show that the same scope returns the same instance and that a different scope creates a new one.